When a user picks an in-app language, the support dialog that opens from an error dialog still shows its title in the device's Android resource language. Other text in the app follows the chosen language. The title should use the in-app translation too, so the dialogs read consistently.

In SupportAnswerListener, when no support dialog is already attached, I build a SimpleFragmentDialog wrapping SupportFragment.newInstance(false). Its title comes from dialog.getString(R.string.menu_support). That resolves against the Android resources for the system locale, so it ignores whatever language the user chose inside the app. Text that already goes through TranslationManager gets the in-app language, which leaves this title out of step with text around it that does follow it.

I'll take the title from TranslationManager.getInstance().getTranslatedString(R.string.menu_support) and add the import. The same change is going into the other dialog call sites, such as the login report-issue listener and the feed and calendar dialogs, so this keeps them consistent. The null check on the existing fragment, the close-event argument and the SUPPORT_FROM_ERROR_KEY tag stay unchanged. A test should check that after switching the app language, the support dialog opened from an error shows the translated title.